The app currently shows raw resource-key-like labels instead of real English text. Examples are "33 Companies meter" for a distance, "Globalsearch empty title" for an empty search, and "Segment news second" on a tab. Users should see proper copy such as "33 m", "1 km", "Nothing here yet" and "Promotions". The tests should check for these real strings.

The tests pass today only because the UI literally renders placeholder strings. In this companies test, the distance row is expected to say "33 Companies meter" or "1 Companies kilometer". The empty search result is expected to be "Globalsearch empty title". These look like untranslated key names that made it into the default English strings. They are probably in the string resources, and the distance formatter probably concatenates a unit string. Once the resources carry real text, these assertions must follow: "33 m", "1 km" and "Nothing here yet".

I am changing the expectations rather than matching loosely on a substring. The point is to pin down exactly what the user sees. That includes the short unit abbreviations, which the distance formatting needs to produce after the number. The same shift applies to the other screen tests, such as news, reviews, profile and requests. I still need to check where the distance formatting builds its units. I also need to check that no other screen depends on the old placeholder text.